AskAddActivity's submit result callback is still written against the old networking and activity API. It implements ParserCallback and calls goBack() and TAG. The app is moving to the consolidated http library and the renamed activity members, so this callback needs to follow, or it falls out of step with its sibling callbacks. Its behaviour should stay the same.

SubmitResultCallback handles the submit response for AskAddActivity. A result code of 1 sets RESULT_OK, shows a toast that depends on the mode, and leaves the activity. Any other code shows the server's message. A null bean shows "服务器错误". Exceptions are logged through Logger. Today it implements ParserCallback from com.app.core.net.callback and relies on activity.goBack() and activity.TAG. The rest of the package is moving to ResultCallback from com.app.http.task.callback, and to exitApp() and tag on the activity. ExpertsLoadCallback and AskAddActivityHandler are getting the same renames, so this class has to match.

I keep this to a mechanical rename: swap the interface and import, call exitApp() where goBack() was, and log with activity.tag. The branching and messages stay as they are. I still need to check that the callback method name in this class matches what ResultCallback declares. BaseParserCallback renames onResponse to onResult, so probably the override here needs the same rename. A test should pin down that code 1 sets RESULT_OK and closes the activity, that other codes toast the server message, and that a null bean toasts the generic error.